Styling a CustomDialog through its builder gives wrong results. Text sizes for the title, message and button come out much larger than requested. Most colors passed in are ignored and the layout's color stays. Leaving line spacing unset still changes the message's spacing. Sizes, colors and spacing should apply as given, and unset values should leave the layout alone.

The text sizes are stored as sp values and then passed through DisplayUtils.spToPx before going to TextView.setTextSize. The single-argument setTextSize already treats its value as sp, so the value is scaled twice and the text gets bigger on denser screens. Passing titleTextSize, messageTextSize and buttonTextSize straight through fixes this. I keep the existing positive-only guard, so 0 still means "use the layout size". The color checks use "> 0", but ARGB ints with a high alpha, including every opaque color, are negative. So almost every real color is skipped. Checking "!= 0" treats 0 as unset and lets opaque colors through. The catch is that fully transparent black still cannot be chosen, which seems acceptable.

setLineSpacing(50, lineSpacing) runs every time, so an unset lineSpacing of 0 probably collapses the message lines to the 50px extra alone. I guard it with lineSpacing > 0 and leave the layout's spacing otherwise. Tests should cover an opaque color being applied, a size of 16 staying 16sp, and a zero lineSpacing leaving the spacing unchanged.